When the registration or follow-up login request fails and yields no parsed response, RegisterActivity crashes with a NullPointerException when it reads the result. The screen should survive a missing response instead of crashing, so users on a flaky connection aren't thrown out of the app.

In both the register callback and the login step, `result` is filled inside a block that catches an exception and only calls `e.printStackTrace()`. That means `result` can still be null when the code moves on. The code then calls `result.getA()` directly, and in the else branch `result.getB()` for the Toast. So any parse or network failure turns into a crash. The register path compares `getA()` to the int 1, while the login path uses `equals("1")`. I'm not changing either comparison.

The fix is to guard both places. The success branch runs only when `result != null` and the status matches. The else branch becomes `else if (result != null)`, so a null result does nothing at all. It does not show a Toast built from `getB()`. Showing a generic error message might help users, but it would need a new string, so I'm keeping this change minimal. If `getA()` itself could return null, the login `equals` call is still exposed; that needs a look. A test should feed a null or unparseable response to both paths and check that there is no crash, no `doLogin()` call, and no `finish()`.